Some names in the background check task say something different from what the code does. The local holding the contents of the `<cross>` record is named as if it held preferences. The method that suppresses the prompt sounds as if it asks whether the check file was read recently, but it actually asks whether a prompt was shown in the last day. The file handle has an unclear underscore name. Please rename these so each name matches its job, with no change in behaviour, so the prompt-timing logic is easier to follow and review.

The task's `doInBackground` opens `check.txt` under `AppConstants.databasePath`. If the file exists, it reads the file line by line into `response`. It then cuts out the text from just after `<cross>` up to and including `</cross>`, and fills a `main.PrefsRecord` by looking up each field by tag name with `FontUtils.getTag` and `FontUtils.getIntTag`. If the file does not exist, the `else` branch tries to delete it and swallows any exception. Either way it returns 10000. Later the task bails out when `failed` is set, when `wasCheckedRecently()` is true, or when more than 7000 ms have passed since `startTime`.

The trouble is purely in naming. `_check` is declared as `java.io.File` while the same line calls `new File`, so `File` already resolves without the qualifier, and the underscore name says nothing. `prefsString` suggests stored preferences, but it holds the raw `<cross>` block, closing tag included, from which the record's fields are read. The worst one is `wasCheckedRecently`. Its comment at the call site says no prompt is shown if any prompt was shown in the last day, and the method works with a one-day `dayRange`. Yet the name sounds like "the check file was processed recently". A reader tracing why a prompt did not appear would probably look in the wrong place.

I'll rename the file handle to `checkFile` and drop the redundant package qualifier. I'll call the extracted text `crossBlock` after the tag it comes from. I'll rename the method to `wasPromptShownRecently`, to match the comment that already explains it. I considered renaming `PrefsRecord` and `prefsRecords` as well, since they carry the same misleading "prefs" word. But that type lives outside this task and is probably used elsewhere, so renaming it is a wider change I want kept separate from this local cleanup. The comments stay as they are, because they already describe the behaviour correctly.

`wasCheckedRecently` is `protected`, so a subclass could override or call it. Before renaming I need to search the project for other references. An override that survives with the old name would stop being an override and silently change behaviour, so this is the one place where a rename is not purely cosmetic. I expect no such references, but it still needs a look. Every use of `_check` and `prefsString` is local to `doInBackground`, including the `delete()` call in the `else` branch, so all of them have to move together or the method won't compile.

Nothing about the logic changes. The substring bounds stay identical, so the extracted block still keeps its closing tag. The tag lookups use the same names. The return value stays 10000. The 7000 ms cut-off and the one-day window are untouched. I won't touch the existing quirks either, such as the `else` branch deleting a file that was just found not to exist, or the `new String("<cross>").length()` form. Changing those would mix behaviour changes into a rename.

No new test is really needed for a rename, but existing coverage should still hold. A check file with a `<cross>` record should still produce a record with the same `id`, `app`, localized names, descriptions, `link`, `icon` and screens. The prompt should stay suppressed when one was shown within the last day and when more than 7 seconds have elapsed since `startTime`. If any test or subclass refers to the old method name, it is what the project-wide search should turn up.